A client with events turned on can register a SynchronizeListener, but that listener never hears anything. The synchronize pooling fetches the account's synchronize state and synchronizes changed files, yet it always hands nothing to its own listeners, so an application cannot learn that the account as a whole has changed. When another session of the same user uploads a file, the listening session should be told, with the account's new last-modification date. A test should prove this end to end.

Today SynchronizePooling's polling step checks api.isSignedIn(), fetches api.getSynchronize(), and calls synchronize(api, synchronize) when isToSynchronize says the account changed. It then discards whatever synchronize returns and always returns null, with a comment saying that changes reach listeners only through the create, update and delete poolings. Because the pooling's result is what its listeners get, a SynchronizeListener is effectively dead.

The smallest fix is to return the result of synchronize(api, synchronize) when a change is detected, and to keep returning null when the session is signed out or nothing changed. That way listeners hear only real changes, and file-level events still come from the other poolings. I could instead have the create, update and delete poolings fire a Synchronize event, but that spreads one account-level signal across three places and probably fires it several times for one change. I am assuming synchronize returns the Synchronize it handled, so that still needs a look, and the comment has to be rewritten to match.

In ListenerTest I sign in the same user twice: the first session has events off, the second has them on and a SynchronizeListener collecting into a list. I read the first session's last-modification date, upload a file from the first session, and wait until some heard Synchronize has a later last-modification date. Comparing against that earlier date, instead of just waiting for any event, ties what the listener hears to the upload and not to an unrelated poll. The check reads the list inside synchronized (heard) because the pooling thread adds to it, and the finally block switches events off again.